Browse failures hand callers a response object whose type is just `i`, and the HTTP/UPnP status code is read through a method called `a()`. That makes failure handlers and tests hard to read and easy to misuse. The response type and its status accessor should have descriptive names, with no change in behaviour.

Right now `Browse.failure` takes an `i` from `org.teleal.cling.model.c`. `Browse` builds one in three places: status 0 with "no ContentDirectory" when the service is null, the real status and response message when the connection does not return 200, and status 0 with the exception message when something throws. `UpnpPlayingFragment` overrides `failure` with the same signature. The test casts the recorded response to `i` and calls `.a()`. It expects 500 for the "nope" browse and 0 once the server is stopped. It is unclear what `i` and `a()` mean. I want to rename the class itself to `UpnpResponse` and the accessor to `getStatusCode()`. I prefer that over wrapping it in a new type, because a wrapper would leave two types in play and add a conversion at every call site.

A Java rename reaches every importer and every override. So `Browse`, the fragment and this test all move together, and any other code that imports the old type or overrides `failure` probably needs a look too. The `(status, message)` constructor shape stays the same, so the constructor call sites only change the type name. The test should keep pinning the two observable outcomes: status code 500 for a bad object ID and 0 after the server is gone. It now reads them through `getStatusCode()`.